The AI scanning code and its callers use bare numbers for the scan mode, such as 1 for normal, 2 for attack and 5 for death. The death calls also pass bare trigger numbers such as 12, 13 and 14. AIData already defines named states for these modes, and its comment even notes that scanAi takes the same numbers as literals. Readers have to cross-reference the numbers by hand, and a renumbering would silently break the dispatch. I want the mode and trigger arguments written by name everywhere, with behaviour unchanged.

In DoAI.scanAi the branches check mode against the literals 1 to 6, each with a comment saying what the number means. The callers in Figure pass casts like (byte) 3 for the attacked case and (byte) 4 for a bomb attack. The death paths also pass 12, 13 or 14 as the third argument. AIData already declares Normal, Attack, BeAttacked, BombAttack, Dead and PlayerDead for the mode, and its comment says the literals mirror those values. So the meaning exists in one place but is used from another by number. That is the whole problem: nothing is wrong at runtime, but the link between caller and branch is only implicit.

I'll compare mode against the AIData constants in each branch of scanAi and have every Figure call pass the matching constant. For the death calls, the third argument becomes the trigger constants that probably carry those same values: Trigger_PlayerDead, Trigger_MonsterDead and Trigger_MonsterDeadNoAction. I need to confirm each value really matches the old literal before relying on that. I'm not switching to an enum or a switch statement. The constants are already bytes and the signature takes a byte, so a straight substitution keeps the types and control flow the same. The comment that modes outside 1 to 6 still reach chooseOneSkillForAI stays true. The AIData comment should be reworded so it no longer describes callers using literals.

Other code may still call scanAi with numeric modes, so that needs a search. A test should pin down that each named mode still selects the same trigger scan as before. For example, Attack should reach Trigger_AttackVeryTimes rules and PlayerDead should reach Trigger_PlayerDeadForMe. A mode outside the six should still skip the rule scans.